The frames adapter that feeds the "load more frames" list still has placeholder parameter names: the constructor takes `arrayList`, the adapter overrides use `i`, and the Glide listener callbacks use `glideException`, `obj`, `drawable` and `z`. Anyone reading or changing the code has to work out what each one is. The other RecyclerView adapters are being given meaningful names as well. This adapter should match them: names like `framesList`, `position`, `viewType`, `model` and `isFirstResource`, chosen from their role. Its behaviour must stay exactly as it is.

Today `LoadMoreFramesAdapter` stores the list it is given in `framesList`, but the constructor parameter is called `arrayList`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, even though `i` means the adapter position in two of them and the view type in the third. Inside the bind method, the anonymous Glide `RequestListener` has callbacks with arguments named `glideException`, `obj`, `drawable` and `z`, which say nothing about what Glide passes in. The other adapters (AppsAdapter, EffectsHorizontalAdapter, SavedPhotoesAdapter) are getting the same clean-up, so leaving this one as it is would make the set inconsistent.

My plan is a pure rename. The constructor parameter becomes `framesList`, matching the field. The position arguments become `position`, and `onCreateViewHolder`'s int becomes `viewType`, since that is what RecyclerView hands it. The listener arguments become `e`, `model`, `resource` and `isFirstResource`, following Glide's own naming. None of these names is read in the listener bodies, because both callbacks just return false, so nothing else changes. Because the parameter now shadows the field, the assignment must keep `this.framesList = framesList`. Otherwise the field would never be set and `getItemCount` or the bind method would probably hit null.

I'm deliberately leaving `getItemViewType` returning the position, along with its comment about holders never being reused. Changing that would alter recycling behaviour, which is out of scope. The request options, placeholder, error drawable and layout inflation stay as they are too. Since there is no logic change, a test only needs to pin down the existing behaviour. Binding position n should load `framesList.get(n).getFrame_image()` into the holder's `imageView`. `getItemViewType(n)` should still return n. The adapter built through the constructor should expose the list it was given.